On the host's guest-booking form, a check-in date chosen with the date picker can come out as the wrong day in the field. This happens when the device's time zone is on a different calendar day than India, which is the zone the pickers use. The host then sends a booking for a day they did not pick. The field should show exactly the day chosen, whatever the device zone. Separately, the host's property and room lists should still show each entry once after the host leaves the screen and comes back to it.

The booking screen's date pickers hand their result over through calendars set to GMT+05:30. The screen then writes that into the check-in text with its `dateFormat`, a `SimpleDateFormat` on "dd-MM-yyyy" with `Locale.US` but with no zone of its own. A formatter built that way takes the device's default zone when it is constructed. If the device is on a different date than India, the instant behind "5 March in India" formats as the 4th or 6th, and the field shows that day instead. The fix belongs in the activity: set `dateFormat` to the same GMT+05:30 zone as the pickers, so the picked day and the written day come from one clock.

I could switch the pickers to the device zone instead, but I'd rather not. The comment on `dateFormat` says the dates are meant for the server. The pickers' India zone probably reflects what the server expects, so moving the picker side would change which day gets booked, not just how it is shown. Matching the formatter to the pickers keeps today's meaning and removes the mismatch.

The current host test never touches this path. It types "05-03-2027" straight into the check-in field, so the picker and the formatter never meet. I'll drive the real picker instead. I click the field, take the latest dialog from `ShadowDialog` as a `DatePickerDialog`, call `updateDate(2027, Calendar.MARCH, 5)`, press the positive button, idle, and assert the field reads "05-03-2027". The rest of the test, with checkout typed, the guest count spinner and submit, stays as it is.

The test only means something if the device zone really sits on another day than India while the formatter is built. Because the zone is captured at construction, I only need to swap `TimeZone.setDefault` around the `follow(inventory, InventoryRoomBooking.class)` call that creates the activity. I'll restore it in a `finally` so later tests aren't affected. Picking the zone needs care, because a fixed one fails part of the day. GMT-12 is 17½ hours behind India and is on a different date except when India's clock is between 17:30 and midnight. In that window GMT+14, 8½ hours ahead, is already on the next day. So a small helper compares today's date in GMT-12 with India's and falls back to GMT+14 when they match. One of the two always differs.

The second concern is revisiting screens. `HomeDescriptionPage` is being fixed to clear its facilities before refilling them, because reloading on return appended duplicates. The shared test base is gaining `comeBack`, which keeps each opened activity's controller and walks it through pause, stop, restart and resume, then idles. The host lists probably reload on resume as well. I'll pin that down rather than assume it is already right. After returning from the opened home, the property list must still count 3. After returning from the room's home, the inventory list must still count 7. The room test's name will say it also checks that each room is listed once.

What the tests should fix in place, then: the picked day reaches the field unchanged under a zone a day away from India, and the two host lists keep their counts across a leave-and-return cycle. The booking test's earlier form checks stay as they are, including the title, the colours and the "Set checkin date !" error.